Homepage blocks and banners that the server sends with action type 6 do nothing when tapped. Type 6 is meant to open a novel list filtered by a category id, and that list should carry the block's title. Today the dispatcher treats type 6 like any unknown action, so the user's tap is silently dropped. It should open the novel list screen with the given id and title.

Right now the dispatcher in MultiBlockDispatchUtils has constants and switch cases for browser (3), deeplink (4), category (5), rankings (7), read page (9), block list (10) and others. Type 6 falls through to no case, so nothing starts. The dispatch test leans on that gap: its "unknown action" check sets the action type to 6 and asserts that no activity is started. Once 6 gets a meaning, that check has to move to a value that stays unhandled. Among the constants I can see, 8 has none, so I'll use 8. Later I should make sure nothing else claims it.

I'll add an ACTION_NOVEL_LIST = 6 constant and a case that calls NovelListActivity.jumpToNovelListActivity with the caller class, the context, Integer.parseInt(value) and the bean title. This follows how the category case hands off to Category3Activity's static jump helper, so intent keys stay inside the target screen. The id has to be an int there, which means a non-numeric action value would throw. The server is expected to send numeric ids for this type, so for now I'll leave the parse unguarded. In the test I'll dispatch type 6 with "11" and check that NovelListActivity starts with the int extra "classIfyId" equal to 11. That pins down both the routing and the parse.